The instrument composer selection gallery gets its item width and spacing from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The gallery should use the named dimension resources so it keeps the intended size and spacing after resource changes.

In `InstrumentComposerSelectFragment`, the call to `ViewUtil.alignGalleryToLeft` passes `getDimensionPixelSize(2131230753)` and `getDimensionPixelSize(2131230754)` for the gallery item width and spacing. Those literals are generated IDs baked into source. If the resource table shifts, they may point at some other dimension, or at nothing, and throw `Resources.NotFoundException`. Either way the compiler won't catch it. The intent appears to be item width and item spacing, so I'll reference `R.dimen.gallery_item_width` and `R.dimen.gallery_item_spacing` directly.

I still need to confirm that those two dimens exist in the resources and hold the values the literals currently resolve to, so the layout doesn't change. The other arguments stay as they are: the context, `mRelativeLayout`, `mSelectGallery`, and the trailing 0. Other places that use similar numeric IDs probably deserve a look, but nothing else needs changing here. A test could check that the gallery's left alignment matches the dimen-derived width and spacing.